The result set's message reader is hard to follow. Each received message keeps its flags in a field named as if it held a size. The last-message check tests a bare bit value that is explained only by a comment. The buffer-growth code carries a needless cast. I want this cleaned up for readability, with no change in behaviour.

Right now the socket reader takes `packageFlags` and stores it in `Message.packageSize`. Anyone reading `Message` would take that field for a byte count, but it holds the flag word. `isLastMessage` comes from `(packageFlags & 2) != 0`, with only a comment saying what bit 2 means. I rename the field to `packageFlags` and test against the named last-message flag, which is probably already defined in the project's `PackageFlags`. I still need to confirm that its value is 2, so that last-message detection stays exactly the same. Keeping the magic number and only improving the comment would leave the reader depending on that comment staying correct.

The rename means I have to look for every other use of `packageSize` on `Message` in this file and update each one. In `readPayload`, `Math.min((long) size, 2L * buf.length)` already widens `size` to long because the other argument is long, so dropping the cast changes nothing. A test should check that a flagged final message still ends the result and that large payloads still read completely.